In the Robolectric-driven test host, a user-like test cannot work a navigation drawer. Tapping the drawer's toggle does nothing visible, because the drawer's scroll-driven slide animation never advances. The toggle also cannot be found by name, because it is an icon with a content description and no text. Tests need to open a drawer and tap its items the way a person would: find controls by their visible text or their description, and see animations settle between steps.

Each round of `step()` idles the main looper for 10 ms and then collects started or finished activities. Nothing ever draws the window. Animations that move only when `computeScroll` runs during a draw pass, such as a DrawerLayout's slide through its scroller, stay frozen. On a device the choreographer's frame draws the decor view, and that draw keeps them going. I want `step()` to do what a frame would: after idling, draw the top activity's decor view onto a canvas. The canvas only needs to exist, so a 1×1 ARGB_8888 bitmap held in a field and reused every step is enough. I skip the draw when there is no top activity or the decor view still has zero width, because a view that has not been laid out should not be drawn. I prefer a draw to poking `computeScroll` on a known widget, because a draw stays general and covers any scroll-driven view.

`find` currently matches only a visible `TextView` whose text equals the string. I extend it so that any visible view whose content description equals the string also matches. A user (or TalkBack) knows an icon button by that description. I need `String.valueOf` on the description so that a null description becomes "null" instead of throwing. As a result, searching for the literal text "null" would match views without a description, which is probably acceptable. I also keep the `&&`/`||` grouping in mind: the TextView check stays a single operand.

A test should open a screen with a drawer, find the toggle by its description, tap it, step, and then find a drawer item by its text.